The menu startup and consent callback code holds local variables that copy MenuActivity.LAUNCH_MODE, or ConsentInformation.PrivacyOptionsRequirementStatus.UNKNOWN, and never read them. This dead code clutters the logic and raises compiler warnings. It should be dropped with no change in behaviour.

In MenuStartupTask.run, both the case 0 branch and the default branch begin by copying MenuActivity.LAUNCH_MODE into a local (launchMode, launchMode2). After that they go on to the null check on the activity and read adsInitialized, and nothing ever uses the copy. MenuConsentCallback has the same leftover in onConsentFormLoaded and onResult. It also assigns PrivacyOptionsRequirementStatus.UNKNOWN to a local right after calling getPrivacyOptionsRequirementStatus(), and then returns without using it. Reading a static constant has no side effect, so these statements do nothing. Their only cost is noise and unused-variable warnings.

I am deleting the locals outright rather than renaming them or marking them with underscores, because nothing depends on them. Once the UNKNOWN local goes, the ConsentInformation import in the callback is unused, so it goes too. I'm keeping the getPrivacyOptionsRequirementStatus() call itself so behaviour stays exactly the same. Other files that copy LAUNCH_MODE into a local the same way probably need the same cleanup and still need a look. No new test is needed. The existing startup and consent flows should behave the same, and the build should have fewer warnings.